On the payment screen, the fare total looks wrong when the device language uses its own decimal separator, as Persian does with the Arabic one. The total should always show a comma between the integer part and the two-digit kopecks, whatever the locale.

Right now the price is formatted with String.format using the default locale and "%,.2f". Only '.' is then replaced with ','. After that the string is split at its last comma, which gives the large integer part and the small two-digit fraction. This works for locales that use '.' or ',' as the decimal separator. Persian formats with the Arabic decimal separator instead, which is neither character. So there is probably no comma for the final split to find, and the integer and fraction never come apart. The fix is to also replace the locale's own decimal separator with a comma, taken from DecimalFormatSymbols for the default locale. I prefer that to a hard-coded list of separator characters because it follows whatever locale is active. If a locale's separator is already '.' or ',', the extra replace does nothing harmful.

A test should set the default locale to Persian and check that pay_taxi reads "96,00" followed by a non-breaking space and UAH. The digits follow the Persian locale because the expected value is built with String.format after the default locale is set to Persian. The test also has to restore the default locale afterwards so other tests are not affected.